The reply-callback type used by the request helpers is named postponeEnterTransition, a name that says nothing about its role. This makes the request and callback code hard to follow. The type should carry a name that reads as a device request listener, and every signature that takes a callback should use that name, with no change in behaviour.

In this file, both valueOf overloads, the three-string one and the two-string one, take a callback parameter named postponeenter whose type is postponeEnterTransition. That class is the listener that gets the result of a request. Elsewhere, subclasses such as onSetFailedResult$4 override values(...) and read its result code. The name is unclear and tells a reader nothing about its use. I am renaming the type to DeviceRequestListener. I am not wrapping or aliasing it, because an alias would leave two names for one role.

In these two methods only the parameter types change. The bodies and the local parameter name stay as they are. Other places also have to move to the new name. The hasNextPage handlers performPictureInPictureModeChanged$3 and $4 hold the listener in a field and locals. onSetFailedResult$4 extends it, and onSetFailedResult$4$4 reads the result field, which now seems to be called code rather than values. I still need to check for any remaining callers. The build is the main check: a test should confirm that success code 0 and the failure paths still reach the listener the same way.